A login test in LoginTest repeats by hand the steps AppHost.connect already takes to start a login: bring the watch in range, wait for idle, send message 30 with the name. It cannot reuse connect, because connect also waits for STATE_READY, which this test never reaches. The steps should live in one place, so a change to how the app starts a login only has to be made once.

The test about unanswered setting reads sets answerSettingReads(false). Then it brings the watch in range, waits for BluetoothLeProfile.STATE_IDLE, and builds a Message with what = 30 and obj "RB123456" to send to host.service. That is exactly the front half of AppHost.connect. The rest of connect waits for STATE_READY, and with setting reads unanswered the profile probably never gets there. So the test copies the sequence instead of calling connect.

I'll split connect. A new AppHost.search(watch, name) does the in-range, idle-wait and message-30 steps. connect becomes search followed by the STATE_READY wait, so it behaves as before for its callers. The test calls host.search(watch, "RB123456") and then keeps its own waitFor on watch.lastWrite(WatchStandIn.SETTING), as well as its assertion that the first written byte is 0. Its import of android.os.Message is no longer needed and goes. A flag on connect to skip the ready wait would also work, but a separate method is clearer. Other tests with the same copied sequence could switch to search too, but that still needs a look.